The code in these classes that evaluates record field defaults carries clutter that does nothing. Each function declares an `int $i$1` that is never read. Each first switch case declares an `int $labelStatementName…` local that is never read. Every call through `$funcRef` wraps it in a `(FPValue<Object, Object>)` cast, even though the variable can already be used directly. Related classes have similar pointless array and `FPValue` casts and an import they no longer need. The code should read cleanly and compile without redundant-cast or unused-variable warnings. Its behaviour, including every result conversion, must stay exactly the same.

Each of these methods produces the default value of one `ListenerConfiguration` field. Examples are the `host` string, the `gracefulStopTimeout`, `timeBetweenStaleEviction` and `timeout` decimals, and the `http1Settings` map. The methods share one pattern. They set up yield state and a frame pointer from `$ballerina$strand.resumeIndex`. In case 0 they build a fresh `FPValue` into `$funcRef`. They then set `$yield$state` to 1 and apply the function with the strand as its only argument. If the strand did not yield, they break out and return. Along the way each method declares `int $i$1 = 0` at the top and an `int $labelStatementNameN = 0` inside case 0, and neither is ever used. The apply call is written as `((FPValue<Object, Object>)$funcRef).getFunction().apply(...)`.

Nothing is broken at runtime. The problem is noise. The dead locals and the cast make every method harder to read. They also trigger IDE and compiler warnings, and those bury anything real. Because `$funcRef` is assigned a `new FPValue<>(...)` directly, the cast adds nothing. Before I drop it, I still need to confirm how `$funcRef` is declared. If the declaration is something looser than an `FPValue` type, removing the cast would fail to compile. In that case the better fix is to tighten the declaration rather than keep casting at every use.

I am keeping the casts and conversions that actually shape the result. The string field still casts the apply result to `BString`. The decimal fields still go through `TypeChecker.anyToDecimal`. The map field still casts to `MapValueImpl`. These are what make the return types line up, and they carry the behaviour the inline comments describe. In the `BString` case I also drop the extra parentheses around the call. A cast binds looser than a method invocation chain, so `(BString) $funcRef.getFunction().apply(...)` still casts the final result, not `$funcRef`. I considered an alternative: leaving the generic cast in place and only suppressing the warnings. I reject it because that hides the clutter instead of removing it.

The same cleanup applies in the sibling classes. `typedesc$0.instantiate` is called with `(BInitialValueEntry[]) (Object) $init$…`. The arrays are typed so they can be passed directly, which needs checking against the `instantiate` signature. Once that double cast is gone, the `BInitialValueEntry` import is unused and goes too. In the init class, the `(TypedescValue)` cast on the `new TypedescValueImpl(...)` expression is redundant, and so is the `(BInitialValueEntry[])` cast on the empty `BMapInitialValueEntry[0]`. Each `new FPValue(...)` is also wrapped in an `(FPValue)` cast, and I can unwrap those without changing what is stored or registered as a default.

There are a few edge cases to watch. The resume path must not depend on the removed locals. Neither `$i$1` nor the label locals are read when a frame is saved or restored, but I should confirm that the frame save and restore code never refers to them by name. Label numbering varies across methods (0, 0, 13, 17, 21, 27). That suggests a shared counter somewhere, so I will check whether anything else relies on those names before deleting them.

For testing, the classes should compile cleanly. Each field default should resolve to the same value as before when the record is constructed without explicit fields. That covers a string for `host`, decimals for the three timeouts and a map for `http1Settings`. A case where the lambda yields and resumes should still return the result of the resumed call. Annotation processing and `setDefaultValue` registration in the init class should behave identically.